The profile settings screen cannot be reached. In the profile graph, the "profile settings" and "edit profile" entries are empty callbacks, so tapping them does nothing. The settings screen is also out of step with its view model. It reads an `event` stream and calls click handlers by names the view model does not provide. The view model also still uses old import paths and the old animation-tag accessor. I want the screen registered and reachable from the profile page, and every click on it wired to a real action. That covers back, avatar, add or edit profile, contacts, e-mail, address, account deletion, dismissing dialogs and the end of the firework animation.

The view model already holds the screen's state: profile, phone, email, `dialog`, `event` and `showFireworkAnimation`. It already has the logic behind most actions, such as `onProfileNameClick`, `updateName`, `updateDeleteDialog` and the `isProfileLoaded` guard. The screen, however, expects a set of per-click entry points, and none of them exist. It also still imports the repository and `formatPhone` from locations that have moved. It overrides `getAnimationTag()` as a function, but `BaseViewModel` now probably exposes the tag as a property. The repository now lives in `app.repository.SessionRepository`. Importing it under the old name `ProfileRepositoryImpl` keeps the body of the class untouched. I do the same for the route, importing it as `ProfileSettingsRoute`.

I add thin handlers rather than having the composable reach into state. Back sets `NavigateBackEvent`. Add and edit profile both go through `onProfileNameClick`. Avatar, contacts, address and delete each log their own analytics event. They use whichever `Analytics` call fits that event (`log`, `track` or `logAction`), and each first creates `Analytics.instance` if it is still null. Contacts and address act only when `isProfileLoaded` is true. Without that check, a tap before loading would open an editor with nothing to edit. The contacts dialog gets `phone` and `email` with null turned into empty strings. The address handler closes any open dialog and emits a throttled `EditAddressEvent` carrying the loaded profile's `addrFact`, which the `User` model now exposes. Delete opens `DeleteUserDialog`. Dismissing a dialog reuses `updateDeleteDialog`, and the animation-end handler just clears `showFireworkAnimation`.

Outside this class, the graph needs a `composable<ProfileSettings>` entry. The profile page should navigate to it, with `navigateToEditing = true` when the user asks to edit. That entry's `needReload` reads and removes a flag from its saved state, so an editor that saved can make the screen reload on resume. The screen also has to call `load()` instead of `refresh()` and switch on the new `ProfileEvent` cases.

Tests should pin down a few things. Back yields `NavigateBackEvent`. The contacts and address clicks change nothing before a profile is loaded. After loading, they open the contacts dialog with the current phone and e-mail, or emit an address event with the profile's `addrFact` and no dialog. Delete sets `DeleteUserDialog`, and the animation-end handler resets the firework flag.